The generated Room database class for the notes app refers to types and helper calls under short, unclear names instead of the Room and SQLite classes it actually depends on. As a result it probably does not build against the Room runtime. The notes screen needs this class to open the "notes_database" file, create and validate the `notestable` schema, and run the DAO. Notes must be saved, pinned, unpinned, deleted and still present after the database is reopened. The schema itself and its identity hashes must not change, so existing databases keep opening.

Right now `NoteRepository_Impl` builds its open delegate from a class called `J_2` and gets a connection typed `a_2` in every callback. Schema validation uses `j` for columns and `m_2` for the table description, reads the live table through `d_2.D`, and reports its result through `I`. The pre-migrate hook calls `l_2.o`, and the auto-migration methods are typed with `Class<Object>` and `A0.a_2`. None of these names says what it is. Each one has to be matched to its real counterpart by its role and the arguments it takes. The DAO, the DAO interface and the Retrofit service have the same problem, so I'm fixing them together.

The mapping follows from how each piece is used. The delegate becomes `RoomOpenDelegate`, with the same version 1 and the same two hashes. I'm leaving the hashes untouched because the comment warns that the first one must equal the value written into room_master_table. The connection becomes `SQLiteConnection`. Given its position in `onPreMigrate`, the pre-migrate call is `DBUtil.dropFtsSyncTriggers`. Reading the existing table becomes `TableInfo.read`, and the auto-migration signatures get `Class<? extends AutoMigrationSpec>`, `AutoMigrationSpec` and `Migration`. I'm keeping the class otherwise generated-looking, not rewriting it by hand. Room expects this exact override set, and hand-written logic would only drift from the entity.

The argument order in the constructors is the part I have to read carefully. The old column constructor takes an int first: it is 1 only for `noteId` and 0 for the others, so it is the primary-key position. The trailing 1 appears on every column, which fits the "created from entity" marker. `TableInfo.Column` wants name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. So `noteId` becomes `("noteId", "INTEGER", true, 1, null, TableInfo.CREATED_FROM_ENTITY)` and the other four take position 0. If I took the trailing 1 as the position, every column would claim to be part of the primary key. Validation against an existing file would then fail. The validation result flips the same way: the old form is (message, valid), while `RoomOpenDelegate.ValidationResult` takes (valid, message). The failure case keeps its Expected/Found message, and the success case passes `true, null`.

The schema has to stay the same. All five columns are NOT NULL, so the expected column map must still say `notNull` true everywhere. It must also still match the CREATE TABLE IF NOT EXISTS statement, or an already-installed database would be reported invalid. The foreign-key and index sets stay empty.

Around it, `NotesDao_Impl` moves to `SQLiteStatement` bind calls and `DBUtil.performSuspending`/`performBlocking`, with `Continuation`-typed signatures. `NotesDao` gets the matching `Continuation<? super ...>` parameters. `OpenAIService` switches to Retrofit's `@POST` and `@Body`. The translation supplier and dispatcher implement `Function0`/`Function1`. Anything else still referring to the short names needs a look, because it will break the same way.

A test has to drive the real stack: a Robolectric test that builds `NoteRepository` on "notes_database". It should insert two notes, then re-save one pinned to confirm OR REPLACE keeps the count at two and `getNotesById` sees the pin. Then it should unpin all, delete the other note, and check `getNotesById` returns null for it. The key check comes after close and reopen: only the first note remains, unpinned. That proves the schema validation accepts the file it created itself.